The electricity/water bill screen and the landline/ADSL/TelYemen bill screen each repeat the same setup that the mobile top-up screen already has: which payment layout to use, and reading the service code from the arguments. Keep that setup in one place so the three screens cannot drift apart.

Today UtilityBillFragment extends PaymentFragment and overrides getLayoutId to return R.layout.fragment_payment. It overrides getServiceId to return the "key_name" argument, or null when there are no arguments. InternetBillFragment has the identical two overrides. TelecomBillProvider is also a PaymentFragment built from the same "key_name" and "title" arguments. It probably already carries this same setup, so I want to check it supplies the same layout and the same null-safe getServiceId. If it does, the bill screens can extend TelecomBillProvider and drop their copies, along with the now-unused R import.

I keep each subclass's own newInstance, since it has to return its own type. TelecomBillProvider's doc comment should say it is now the base of the bill screens. YemenMobileSmsOffersFragment gets the same cleanup: it moves to MtnOffersFragment2 and drops its getTitle override, which still needs a check that the new parent reads "title". A test should pin that both bill fragments still report the "key_name" service id, return null without arguments, and inflate fragment_payment.